The close button on the cashback withdraw bottom sheet goes through a shared click dispatcher. That dispatcher picks its action from a numeric flag and casts the fragment to reach its dialog. The button should simply dismiss the sheet it belongs to, with no dependence on that cast-and-switch path.

Right now `btnClose` gets `new ClickDispatcher(this, 0)`. On click, the dispatcher switches on the flag, casts `obj` back to `CashBackWithdrowFragment` and dismisses a dialog field on it. So the button's behaviour depends on a magic number matching the right branch and on the fragment's field layout. If either changes, the close button silently breaks or throws a cast error. The fragment already holds `bottomSheetDialog` locally, the same instance it calls `setContentView` on and shows. It is cleaner to hand that dialog straight to a small close listener.

I'll use `CloseClickListener(bottomSheetDialog, 0)` and swap the import. I'm keeping the flag argument to match the listener's signature, though what it is used for is unclear. The same migration is happening in `CashBackWithdrowNewFragment` and in other callers of the dispatcher. Branch 0 of `ClickDispatcher` is being edited in the same pass, so I still need to check whether anything else relies on it. A test should tap close and assert that the exact dialog instance that was shown gets dismissed.